In the shopping list screens, the recipe and ingredient adapters take the selected ingredient unit type (metric, imperial or default) under the name `viewTypeData`. That name reads like a RecyclerView view type and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

ShoppingListDetailFragment builds a ShoppingListRecipeAdapter and a ShoppingListIngredientAdapter and passes each the current IngredientUnitType as the named argument `viewTypeData`. For the recipe adapter the value comes from `viewModel.getIngredientType()`. For the ingredient adapter it comes from `viewModel.getIngredientUnitType().value`, falling back to `IngredientUnitType.DEFAULT`. The ingredient adapter branches on this value in `bind` to choose `metricConverted`, `imperialConverted` or null. The name `viewTypeData` collides in meaning with the `viewType: Int` parameter of `onCreateViewHolder`, which sits a few lines away in the same adapter.

I am renaming it to `unitType` in both adapter constructors, in the `when` inside the ingredient adapter's bind, and at both named-argument call sites in this fragment. Because the fragment uses named arguments, it has to change in step with the adapters or it will not compile. Any other callers of these constructors probably need the same update and still need a look. Nothing about the behaviour changes, so the existing tests only need to compile and pass. A useful check is that metric, imperial and default still select the right converted text.